The user info screen has no way into the vehicle and recorder details, even though the app now keeps that record, so there should be an entry that opens the vehicle details editor. Deleting the account is also broken on network failure. If the request errors, the progress dialog stays up forever and the user gets no message. It should close and report the error.

Today, deleteAccount shows the progress dialog and subscribes with only a success handler. hidepDialog runs only on the success path, so any thrown error (timeout, no network, a parse failure) leaves the dialog spinning. The error also goes unreported or falls to a default handler. The fix is an error consumer that hides the dialog and passes the throwable to ResponseErrorListenerImpl.handleResponseError with mContext. That gives the same messaging the other screens get through ErrorHandleSubscriber. I could switch this call to an ErrorHandleSubscriber instead, but the existing lambda style is probably fine with a second lambda, and it keeps the change small. The doc comment needs updating to say the progress also ends on error. For the new entry, I add editPersonInfo(View) as a layout onClick handler that routes to EditPersonInfoActivity. The layout needs the matching clickable row, which still needs a look.

The user bean's sex field is now a String, because the other new screens pass user.sex straight into updatePersonalInfo. So in modify the local sex becomes a String, and the update call should be checked to see that it accepts that type. A test should pin two things: after a failed delete request the dialog is hidden and the error listener is called, and tapping the new entry opens the editor.